In the "jyrj" post search screen, results are listed correctly, but tapping one does nothing. The user should be able to tap a search result and land on that post's detail page, just as they can elsewhere in the forum. Otherwise search is a dead end.

SearchJyrjActivity already filters posts properly. The existing test checks that "教育人家：陪伴的意义" appears and "一位老师的一天" does not. However, the adapter's onItemClick body is empty, so tapping a row has no effect. The fix is to open BbsDetailActivity from that listener via its invoke helper, passing the id of dataList.get(position). Using the position's entry from dataList is simplest, but it assumes the list the adapter shows is the same one that load-more appends to. That probably holds here, but I'll confirm it.

The searchJyrj test should go one step further than filtering. It should click the matching row, expect the next activity to be BbsDetailActivity, and wait until that screen's texts contain the full post title. That proves the right post opened, not merely some detail screen. The activity file also needs the BbsDetailActivity import.